The group view that shows a reel group's video duration should read its strings through the localization manager that follows the language set in the SDK config, such as "tr" or "en". That way its text matches the language chosen for the rest of the SDK rather than only the device language.

Today `LocalizedGroupView` takes a `LocalizationManager` in its constructor and keeps it in a public final `localization` field. It inflates the `ReelsGroupVideoDurationViewBinding` into the container and fades the container in and out. The newer `LocalizationManager2` keeps a `localizedContext`, rebuilt in `setLanguage` through `createConfigurationContext` with the chosen `Locale`. A null or blank language falls back to the app's own context, and setting the same language twice does nothing. Because of that, every `get`, `localize` or `getString` call reads the matching values-xx resources. I am changing the import, the field type and the constructor parameter to `LocalizationManager2`. I am not adding a second constructor, so only one manager drives this view.

`LocalizationManager2` is declared `internal` in Kotlin. This Java class exposes it publicly, so I need to confirm that setup compiles and is acceptable in this module. Every place that constructs `LocalizedGroupView` has to pass the new manager, and I still need to look at those callers. Any strings the class pulls from `localization` must resolve through methods that `LocalizationManager2` offers. A test should build the view with a manager set to "tr" and check that the duration text comes from the Turkish resources. A second test should check that a null or blank language gives the app-default strings.